Two things are wrong in the frame picker screen. First, each frame is paired with the wrong file: the full frame and its thumbnail come from each other's folders. Second, after new frames are downloaded through "more frames", the list does not change until the screen is reopened. Frames should pair correctly, and new downloads should appear at once.

In loadFrames the variable tempDir is built from SplashActivity.THUMB_DIR and thumbDir from SplashActivity.TEMP_DIR. So the file lists are read from the swapped folders, and each IFrame probably ends up with path and thumb reversed. The fix is to point each variable at the folder its name says. Both folders still have to exist and hold PNGs, as the existing comment requires. A test should check that an item's thumbnail comes from THUMB_DIR, and that the list handed to the play screen has paths in TEMP_DIR and thumbs in THUMB_DIR.

The more-frames button starts LoadMore with request code 128, but nothing handles the result. LoadMore finishes with RESULT_OK when frames were saved and RESULT_CANCELED on failure. I'll override onActivityResult, and only for 128 with RESULT_OK I'll clear frames, call loadFrames again from scratch, and tell the adapter to refresh. Clearing first keeps entries from being duplicated. A cancelled result leaves the list unchanged. Tests should show new files appearing after RESULT_OK and no change after a cancel.